In the profile dialog's date picker, the confirm button from the layout (`R.id.done`) is held in a local variable called `cancel`. Anyone reading the code would take it for a dismiss-without-saving button, when it actually saves the picked date. The name should match what the button does, with no change in behaviour.

Right now the dialog inflates `dialog_datepicker`, looks up the button with id `done`, and stores it in `cancel`. Its click listener reads the `DatePicker` at `datePicker1`, passes the result of `setDatePicker(date)` to `listener?.changeDate`, and dismisses the dialog. So the button commits the chosen date. The name `cancel` says the opposite, and someone could "fix" the listener to discard the date or wire a second, real cancel action wrongly.

Renaming the local to `done` so it matches the view id and the behaviour is the smallest fix. I'm not touching the layout id or the listener body. The variable is local to this function, so only its declaration and the `setOnClickListener` call site need updating, and nothing else in the project should break. Behaviour doesn't change, so a test only needs to confirm that clicking the done button still passes the picked date to `changeDate` and closes the dialog.